The API success callbacks, including the homework count callback, take the result and payload as raw ApiResult and Object. Each class then casts both into a second handler method. That duplicates boilerplate and hides type mistakes until runtime. Callbacks should receive correctly typed results and payloads directly.

Right now HomeworkCountCallback extends the raw ApiIntegerResultCallback. It overrides onApiSuccess(ApiResult, Object), casts the result to ApiListResult and the payload to Integer, and forwards both to handleCount. The actual logic lives there: it caps the counter at 99 via Math.min and checks the regular hint. Any mismatch in either cast only shows up as a ClassCastException when the method runs. The same trampoline pattern repeats across the delete, book-list, class-list and homework-list callbacks.

The cleaner fix is to make the base callbacks generic. Each subclass then declares its result type, here ApiIntegerResultCallback<ApiListResult>, and implements onApiSuccess with typed parameters directly. That lets handleCount disappear into onApiSuccess(ApiListResult, Integer). I prefer this to keeping the casts in one shared helper, because the compiler then checks the types.

The base classes need type parameters, and the dispatch code that casts before calling needs a look. The null-payload behaviour is unchanged, since obj.intValue() still throws on null. A test should pin that a payload of 150 shows as 99 and that typed dispatch reaches onApiSuccess.